In MMActivity, the field that carries the outcome of a background action back to the UI handler has an opaque name, st1. A local that holds the raw "htime" preference string is named ht1. Readers have to trace every thread body and the handler to learn that st1 being null means success and any other value is an error or message to show as a toast. The maintainer wants these names to say what they hold, so the success and failure contract is clear where it is read. Behaviour must not change.

In MMActivity, onClick clears st1 to null and starts a thread. The thread runs logOut, postToWall or postToStatus. postToWall and postToStatus return a value, and that value goes into st1. If any of the three calls throws, st1 gets e.toString() and that text is logged with Log.e. Each thread then calls handler.sendEmptyMessage(0). The handler reads the "htime" preference into the string ht1, parses it with Integer.parseInt, and branches. If st1 is null, it shows the success toast that fits the button, or reconfigures the view after login or logout. If st1 is not null, it shows st1 itself as a toast. An existing comment already states this rule: null means success, anything else is displayed. But st1 says none of this, and ht1 is just as cryptic next to the htime integer it feeds.

I'll rename st1 to postResult. It is the return value of the posting calls, and in the error path it holds the exception text the user will see. I considered splitting it into a success flag and a separate message. That would change the handler's logic, and the request is a pure rename, so I keep the single nullable field. For ht1 I'll use htime1, which keeps it next to the parsed htime int without clashing with it. The logout path also writes the field, only on an exception, so the name is a little narrower than that use. It is still better than st1.

Every reference has to move together: the field declaration, the reset at the top of onClick, the catch blocks in the logout, wall and status threads, the two assignments from postToWall and postToStatus, the null check and the error toast in the handler, and the comment that names the field. Log tags and messages stay as they are. The parseInt call keeps its current behaviour, including throwing on a value that is not a number, and the comment about that stays correct. The same kind of cleanup is happening in TwitterActivity, where likeAppIcon becomes visibility. Nothing outside this class should refer to st1, but since it has package visibility, other classes in the package could, so I'll search the project to be sure.

There is nothing new to test because behaviour does not change. A check should confirm that the code compiles, and that a successful post still shows the success toast, a failed one shows the exception text, and logout still updates the login button.